The generated DAO implementations build their observable queries through an unclear helper, n_2.a. That hides what each observing query returns and makes it hard to follow or maintain. The DAOs should call Room's readable RxRoom API instead, and query behaviour should not change.

In ContactInfoDaoImpl, the observing query over contact_info calls n_2.a with the database, a false flag, the table-name array and a Callable that maps the cursor to a ContactInfoEntity. The name n_2.a says nothing. RxRoom.createObservable takes that same argument shape: the database, an inTransaction flag, the tables to watch and a Callable. So I can swap the import and the call and leave the arguments, the m_2 statement and the Callable body untouched. The same pattern sits in BranchDaoImpl, ServiceDaoImpl, TemplateDaoImpl, LoanDaoImpl, RalvaTecDaoImpl, CalendarEntryDaoImpl and probably other DAOs, and all of them need the same edit so nothing still imports n_2.

I am deliberately not touching j_2, m_2 or k_2. I also am not fixing the lack of ordering in "select * from contact_info". That is a separate concern. A test should check that the returned stream emits again after a write to the watched table. It should also check that it emits the same mapped entity as before.